Tapping buttons in several dialogs, adapters and game fragments (OK in the intercept tip, action-code confirm, compass, answer submit) should play the app's click and feedback sounds. Today these taps go through an event tracker instead, so the expected audio cues do not play.

In InterceptTipDialog, the OK button calls EventTracker.with(mActivity).trackAction(6) before dismiss(). Elsewhere the same helper is reached in other ways: getInstance().track, get().track, getInstance().record, and with().track. The numbers passed (1, 6, 8, 14, 22) look like sound IDs matching the places where a cue is expected. So the likely cause is that these call sites were wired to the tracker rather than to the sound player. The inconsistent entry points suggest they were never checked against one real API. I'll send every site through SoundManager.getInstance(context).playSound(n) and keep each number and its position relative to dismiss() or validation. That way, ordering and which taps make a sound stay as they are.

Every file importing EventTracker needs the same swap, including GrabActionCodeDialog, where the local variable keeps the name eventTracker. Comments that still speak of tracking or counting events probably need a look too. OutLineDialog also calls DensityUtil.dpToPx and GrabTraceRadarFragment calls SoundPlayer2.stopAll, which I'll align with dp2px and stop. A test should confirm that each tap plays its ID exactly once, before dismissal.